Several screens type their SmartRefreshLayout refresh and load-more callbacks against an unclear type, j_2, imported from com.scwang.smartrefresh.layout.e. They should use the library's public RefreshLayout interface instead, so the code reads clearly and depends on the library's documented API.

In BalanceFlowActivity, onRefresh takes a parameter typed as j_2 from com.scwang.smartrefresh.layout.e. Its body never touches that parameter: it calls loadData(false, pageRequest) when hasMore is set and does something else otherwise. So the parameter's type matters only for the method to match the listener it is registered with. The name j_2 says nothing about what it is. The clear fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and declare the parameter as that. I am not adding a cast or wrapper, since the body does not need the parameter.

The same j_2 import and handler signatures appear in many other activities, fragments and a dialog, so they all change together. ProductRecordFragment also swaps its unclear stream helper for com.annimon.stream.Stream. Whether the listener interfaces really pass RefreshLayout still needs checking, because the method references must keep compiling. A build, plus a quick pull-to-refresh check on this screen, should show that the hasMore branch still behaves the same.